The game screens hard-code a 1280-pixel width for the background and the bottom bar. On displays or viewports whose width differs, these elements do not span the screen correctly. They should stretch to the actual screen width. The bottom-bar actor also has the unclear name `comm`, and it should get a name that says what it is.

In GameScreen the background is sized 1280×720 and placed at y=80. The bottom bar, which uses the "menu/comm.jpg" texture, is sized 1280×80 at the origin. Both are fixed numbers, so any width other than 1280 leaves a gap or an overhang. The screen already has `w` and `h` available, so I'll size the background with `w, h` and the bar with `w, 80`. The bar keeps its 80-pixel height, because the background's y=80 offset depends on it.

Using `h` for the background while keeping the offset means the background now runs from 80 up to 80+h, past the top. That was also true of the old 720 if the height was 720. Some other screens use a 640 height, so I'll leave their heights alone and change only their widths. I'm also renaming the field `comm` to `bottomBar` across the screens, since the old name was opaque. Each file's declaration and all its usages must change together, or the code won't compile. I still need to check the screens not covered here. A test should confirm that both actors' widths equal the stage width after the screen is built.